The six numeric input fields in the main window (start concentrations of A, B, Y and Z, temperature and reactor volume) run their update handlers on every property change of the field: font, border, focus-related state, edit validity and so on. The handlers only make sense when the user commits a new value. Today they depend on a "value unchanged, so do nothing" check to ignore all that noise. This is fragile and wastes work. The handlers should react only to real value changes, with the same clamping and the same end result for the user.

Right now each JFormattedTextField in initComponents gets a PropertyChangeListener through the overload that takes no property name. That means newStartConcA, newStartConcB, newStartConcY, newStartConcZ, newTemperature and newReactorVolume each run for any bound property the field fires. Swing components fire many of these during construction, layout and focus handling. The comment in the concentration-A handler says so: the handler receives every property change, and the `newConc != startConcA` check is what makes unrelated events harmless.

That works, but only by accident. Each handler reads getValue(), casts it to Number and calls doubleValue(), whatever event arrived. If an unrelated property fires at a moment when the field holds no value yet, that cast would probably fail. Even when it doesn't, the handler does a useless read and compare on every cosmetic event. The real intent is to react to a committed value, and the field publishes that as the "value" property.

I could have each handler filter on evt.getPropertyName(), which is the form the code nudges toward, since every handler already takes the event. But that would repeat the same guard in six places, and the handlers would still be invoked needlessly. A DocumentListener would be worse, because it fires on every keystroke, before the formatter has parsed or committed anything. So I'll register each listener with addPropertyChangeListener("value", ...), which narrows the subscription where it is made. The handler bodies stay as they are.

The equality check still matters after this, just for a different reason, so it stays. The handler calls setValue itself. It converts a whole-number entry such as "2" into a Double, and it clamps out-of-range input: the comment's example is that entering 7 stores 5.0. That setValue fires another "value" event back into the same handler. The re-entered handler then reads a value equal to the stored start concentration and stops. Without the check, this would recurse. The comment needs rewording so it no longer claims the listener sees every property change. It should say the check ignores a value equal to the stored one and ends the recursion after setValue. The other handlers probably carry similar wording or the same pattern, and they still need a look so their comments stay accurate.

Other things to check: the GUI-builder form description probably needs the listener tied to the "value" property as well. Otherwise regenerating initComponents would quietly bring back the unfiltered registration. I also want to confirm that nothing depended on a handler running during construction, for example to seed startConcA from the field's initial value. If that initialization came from some incidental non-value event, it now has to come from an explicit assignment.

A test should pin down the following. Changing an unrelated property such as font or editable on each of the six fields does not run its handler. Committing a new in-range value runs the handler and updates the matching stored quantity. Committing a whole number ends up stored as a Double equal to it. Committing an out-of-range value, such as 7 for concentration A, leaves the field and the stored value at the clamped result, without looping.